When an enum filter is set on an analysis-object field that is a dropdown (combo) property, the range offered to the user shows raw stored values instead of the combo's item names. The range should list the dropdown's own items by their display names, such as "Probation".

Today `AnObjEnumFieldHandler` builds every enum option from the distinct values of that field in the entity data. Each value becomes an `AnObjEnumItem` whose name is `new LocaleString(value)`. For a combo field the user therefore sees stored codes rather than captions. Worse, an option that no record happens to hold, like "Probation", never shows up at all. The cause is that the handler ignores the field's metadata. I plan to resolve the property through `AnalyseObjectUtil.parseFieldAliasGetProperty` with the `MainEntityTypeUtil` the constructor already receives but currently discards. If it is a `ComboProp`, I take its combo items as value plus `LocaleString` name. Anything else still falls back to distinct values. `AnObjEnumItem` needs a second constructor that takes a name, and the single-argument one delegates to it.

Both `getEnumItems` overloads should route through the same helper so that query fields and report fields behave alike. In the filter-setting test I pin down that the `controlMetas` event carries the caption "Probation". That item is probably absent from the data, so it proves the options come from the combo definition. The existing check that the entity items narrow to "Active" and "Left" stays as it is.